When the server answers with a 401 status, the app is supposed to send the teacher to the log-in screen. Right now that path crashes instead, because the reply is handled without any Activity around. An expired session should land the user on log-in, not kill the app.

ResponseModel.setStatus_code does something on a 401 before it stores the value. It takes the application context from SCTeacherApplication, casts it to Activity, and passes it to ActivityUtil.toLogInActivity. The application context is never an Activity, so this cast fails every time and throws ClassCastException. Replies are parsed off any screen, so there is no real Activity I could use here. I will start LogInActivity from the Application itself, with an Intent and FLAG_ACTIVITY_NEW_TASK. Android requires that flag when a non-Activity context starts an activity.

I am not routing this through ActivityUtil. Its helper takes an Activity, and that is the root of the problem. The imports then become Intent and LogInActivity. The value is still stored after the check, as before. Several 401 replies can arrive in a row and may each open the screen again. That deserves a look, probably in LogInActivity's launch mode. A test should feed a 401 reply through the app and assert that the next started activity is LogInActivity, with no crash.